In the shop collection list, tapping the follow icon flips the follow state and the follower count on screen right away, before the request goes out, and the request's result is never checked. If the follow/unfollow request fails, the list keeps showing the new state and count even though the server did not change anything, so the screen disagrees with reality until it is reloaded. When the request fails, the item should go back to the follow state and count it had before the tap, so users are not misled about whether they follow a shop.

Right now the click handler on iv_follow checks that the brand detail and brand info exist, then flips the state. If isCollected is 1 it lowers the collection count, never below 0, and sets isCollected to 0. Otherwise it presumably raises the count and sets it to 1. Then it calls notifyDataSetChanged and fires collectionShop with the bid and helper.getLayoutPosition(). In collectionShop the JsonCallback has an empty onSuccess and nothing else, so a failure leaves the optimistic UI in place, and the position argument is never used.

To revert on failure I need the values from before the flip. I'll read the collection count and isCollected into locals before the branch and pass them to collectionShop together with the item itself, in place of the position. Holding the bean reference is better than a position: the list can be notified or changed while the request is in flight, so a layout position captured at click time could point at a different row when the callback runs. The bean object stays the same. Capturing the old values is also simpler than trying to invert the flip, because the clamp at 0 means unfollowing at 0 cannot be undone by adding 1.

In the new onError override I call super.onError first, so whatever the base JsonCallback does on error still happens. That probably includes showing a message, but I still need to check. Then I restore the count and isCollected on the item and call notifyDataSetChanged. getCollectionInfo() is still assumed non-null, as the existing comment states. The comment above the listener needs updating, since it currently says the result is not read. The javadoc for the position parameter becomes the item parameter.

A test should pin down a few things. On success the flipped state stays. On error both the count and isCollected go back to their values from before the tap, including the case where the count was 0 and stayed 0 on unfollow. The restore should also hit the right bean even if rows shift while the request is pending.